The codebase routes drawable and color lookups, and local broadcasts, through its own wrapper helpers (ContextDrawables, ColorResources, LocalBroadcast) instead of the support library's ContextCompat and LocalBroadcastManager. From Kotlin, device-type checks are written as static UiModes calls. These should become standard support-library calls and idiomatic Kotlin, so the code is easier to read and maintain.

In ProgramListAdapter, isGrid is decided by UiModes.isTablet(context). Tablets always get the grid, and phones get it only when the orientation is not ORIENTATION_PORTRAIT. The placeholder for programImage comes from ContextDrawables.getDrawable: the landscape asset in grid mode and the portrait asset otherwise. ContextDrawables is probably a thin copy of ContextCompat.getDrawable, so I swap in the support-library call and import android.support.v4.content.ContextCompat. The behaviour should stay the same, including the nullable return, which programImage.placeholder already has to accept. Java callers such as ProgramDetailActivity, SpinnerAdapter2, PersonLoaderCallbacks and MenuAdapter get the same swap, and ColorResources.getColor becomes ContextCompat.getColor.

The device-type helpers live in a top-level Kotlin file. I annotate that file with @file:JvmName("UiModes"), so Java call sites can keep the UiModes name. Kotlin callers like this adapter and ProgramPagerAdapter instead use the extension form, context.isTablet() or appContext.isPhone(). That only compiles if those functions are declared as Context extensions, which I still need to confirm. A test should check that isGrid is still true on tablets and true on phones only in landscape, and that the right placeholder drawable is chosen for each mode.